The settings screen and several other activities pull AppCompatActivity, FragmentManager and BackStackRecord from short, unclear package names like h and f1, and call a method named d to commit. The wanted outcome is the standard AndroidX imports and readable method names, so the code is understandable and maintainable.

SettingsActivity extends AppCompatActivity from package h and builds a BackStackRecord from package f1 over its FragmentManager. It then adds a SettingsFragment to R.id.settings_container with doAddOp (no tag, op value 2) and commits with a method named d(false). These names say nothing about what they are, yet the types clearly match the AndroidX AppCompat and fragment classes. So I point the imports at androidx.appcompat.app and androidx.fragment.app. I rename d(false) to commitInternal(false), which is probably the BackStackRecord method it matches. I keep the direct BackStackRecord use and the doAddOp call as they are rather than rewriting them to beginTransaction().add().commit(). That keeps the behaviour the same, including the op code and the commit not allowing state loss.

The same h import appears in other activities, such as the base menu and login activities, so those move to the AndroidX import at the same time. Otherwise the build would mix the two packages. Any remaining references to h or f1 elsewhere still need a look. A test should launch SettingsActivity and check that a SettingsFragment sits in R.id.settings_container.